The Glide listener classes in the video and image box adapters are called MyRequestListener and MyGifRequestListener, which says nothing about what they do. They should have names that describe their job, setting the ImageView scale type on load success or failure, so readers understand them at a glance.

In VideoBoxesAdapter, each thumbnail request gets a private inner MyRequestListener bound to its ImageView. Going by its comment, both callbacks return false, so Glide still sets the bitmap or the error drawable, and a failure switches the view to CENTER so the error icon is not scaled. ImageBoxesAdapter has a MyRequestListener of its own and a MyGifRequestListener for GIF loads. The "My" prefix hides that purpose, so I am renaming them to ScaleTypeRequestListener and ScaleTypeGifRequestListener.

This is a pure rename with no change in behaviour. In VideoBoxesAdapter that means the class declaration, its constructor and the one place it is built for each image. ImageBoxesAdapter needs the same for both classes, plus the GIF listener's comment that refers to the bitmap listener by name. The classes are private, so nothing outside these files should break, though a project-wide search for the old names is worth doing. No new test is needed. Existing behaviour, CENTER on failure and the false return values, should stay as it is.